In the survey screen, the blood sugar and blood pressure event handlers append an empty string to an already-formatted date string before storing the measurement time. This adds noise and suggests a type conversion that isn't needed. Store the formatted time directly, with the same behavior.

When a blood sugar event arrives, the handler formats event.getTime() with simpleDateFormat, shows it in tvBloodSuagerTime, and stores it through saveEcg.setSugarMeasureTime. The blood pressure handler does the same with tvBloodPressureTime and setPressureMeasureTime. In both stored values the code adds +"" to the result of simpleDateFormat.format. That call already returns a String, so the concatenation does nothing. It also looks inconsistent, because the setText calls just above use the same format call without it.

I'll drop the trailing +"" in those two setter calls only. The stored strings stay identical. I'm leaving getSugarValue()+"" alone: that one probably turns a number into text, and its comment says the value is stored as text. Nothing else should need to change. A test, if one is written, should only check that both measure-time fields still equal the formatted event time.